The route edit bottom sheet is built against names that the rest of the app no longer uses. Its binding type, its base class and every call it makes on the sheet behaviour and its callback have short, unclear names that don't match the Material bottom sheet API. Other screens are moving to the library's readable API, so this dialog probably no longer builds or reads correctly next to them. I want it on the real API with its behaviour unchanged: it fits its content, skips the collapsed state, can be hidden, expands after a short delay, and dismisses on hide.

Today RouteEditDialog inflates a binding typed as OptionVisibility in onCreate, with no parent. In setupDialog it sets that root as the dialog content, then takes the behaviour of the root's parent through BottomSheetBehavior.q0. It calls N0, X0 and Q0 with true, registers its callback through c0, and after 200 ms calls Y0 with STATE_EXPANDED if isActive() still holds. The callback overrides methods named c and b. The dialog extends app.dialog.BaseBottomSheetFragment. None of these names says what it does, and they don't match the public BottomSheetBehavior surface. Other files are switching to the named API: expandedOffset, peekHeight, setPeekHeight, setHalfExpandedRatio, addBottomSheetCallback and removeBottomSheetCallback. This file has to follow.

Most of the fix is mapping names. The callback's two overrides become onStateChanged and onSlide, which are the only two abstract members of BottomSheetCallback. Their bodies stay as they are, including the comment that dismissing must not throw after state is saved. The behaviour lookup becomes BottomSheetBehavior.from(parent), registration becomes addBottomSheetCallback, and the delayed expansion becomes setState(STATE_EXPANDED) under the same isActive() check and the same 200 ms. For the three boolean setters, I map them to what this sheet needs: isFitToContents, skipCollapsed and isHideable, all true. The point of the dialog is to open fully expanded and close by swiping away. I will check that mapping against how the sheet behaves rather than trusting the order of the calls.

The binding becomes DialogRouteEditBinding, which is probably the type generated from this dialog's own layout. I still need to confirm that the views it uses later in setupDialog keep their property names. The base class is the harder choice. A new ui.callmethods.BaseBottomSheetFragment now exists, and SlidePanelDialog moves onto it. But that class inflates a call-methods sheet layout in onCreateView and forces the sheet to expanded in onStart. That clashes with this dialog, which builds its own content in onCreate and attaches it in setupDialog. So I base RouteEditDialog on fragments.BaseBottomSheetDialogFragment instead. I still need to check that it does not also inflate a view or set state in a way that fights setupDialog, and that it keeps the dismiss-on-hidden handling this dialog relies on.

Edge cases stay as they are. The fragment may be gone by the time the 200 ms post runs, and the isActive() guard covers that. A hidden state may arrive after onSaveInstanceState, so the dismiss must allow state loss. The surrounding try/catch around setupDialog stays. Callbacks and config live in plain fields, so a null callbacks or config object must still mean every option is allowed and events go nowhere.

A test should check three things. After the dialog is shown, the behaviour fits its contents, skips collapsed and is hideable. The sheet reaches STATE_EXPANDED after the delay only while the fragment is active. Moving the sheet to hidden dismisses the dialog without an exception, even after state is saved. A compile check against the Material library catches any name I have mapped to a member that does not exist.